The custom brand message card in chat looks up its views and layout through holder classes with unclear, misleading names, such as a splash-screen view model and a service initializer, rather than the app's normal Android resource references. Error reporting and click analytics also go through helpers whose names say nothing about what they do. This makes the card hard to read and to maintain, and it ties the card to the wrong modules. The card should use the app's standard resources, a clear error-reporting path and a clear click-tracking path, with no change to what it shows or records.

Right now the brand card holder's constructor gets every view, including the cover, tag, title, type, the two tags, status and price, using ID constants taken from `SplashViewModel`. `getVariableLayout` returns its layout from `ServiceInitializer`. When an error is caught, in the click handler or around the whole of `layoutVariableViews`, it goes to `NetworkResult.report`. The click analytics call is `StringRes.track(SSCMClickEvent.create(...))`. None of these names say what the thing does, so anyone reading the holder has to guess what a resource or helper is for. The card also depends on types that have nothing to do with chat messages.

The plain fix is to use the app's generated `R` class from `com.rendazo.sscm`: `R.id` for the views and `R.layout.message_layout_custom_brand_message` for the layout. Caught errors should go through `ErrorReporter.report`, and the click should go through `EventTracker.trackClick`. `EventTracker` is probably already in use, because the agree-phone holder imports it today. Passing the four values straight to `trackClick` also removes the need to build a separate click event object inside the holder. I don't want to keep the old wrapper holders and only rename them. The resource and reporting names should match what other Android code expects to see.

The same pattern runs through the sibling holders: QA, intent, change-phone reject and change-phone agree. They should all move together so that no holder keeps depending on the old types. The agree holder has to call `ErrorReporter` once its `NetworkResult` import is gone, and I still need to check how it gets that import. Other files that reference `SplashViewModel` or `ServiceInitializer` probably need the same change, and I need to check that every ID used here, such as `cover_tag_tv` and `tag_1_tv`, really exists in the brand layout.

Behaviour must not change. The click still fires `TUICore.notifyEvent` with "eventSSCMMessageClickBrand". Tracking still sends "10322", the brand's `brandId`, "3220200" and "3220203". The error texts "EVENT_SSCM_MESSAGE_CLICK_SHOP error" and "CustomBrandMessageHolder layoutVariableViews error" stay exactly as they are. A test should check three things: that the holder inflates the brand layout and every field lookup comes back non-null, that a click records those exact tracking values, and that a thrown error reaches the reporter with the same message wrapped around the original cause.